When the top screen is closed, its help timer and store-button timer keep running on their own non-daemon threads, and the voice MediaPlayer is never freed. Timer tasks can fire against a destroyed activity, and the threads and player resources leak each time the screen is opened and left. Leaving the screen should stop this background work and release the player.

TopView creates two Timer(false) instances as local variables: callTimer, for the one-shot help task started when flg is false, and storeTimer, for the store button animation. Because they are locals, onDestroy has no reference to them. It can only call mHandler.removeCallbacksAndMessages(null), which clears runnables that are already queued. The timer threads stay alive because they are non-daemon, and a later tick can still post new work. mVoice is a MediaPlayer created at field initialization, and nothing ever calls release on it.

I'll promote both timers to fields so onDestroy can cancel them, and release mVoice there as well. Each call gets a null check. callTimer is only created when flg is false. storeTimer is probably only created on some paths. mVoice is non-null as a field, but the check costs nothing. I keep cancelling in onDestroy rather than onPause so the help and store behaviour is unchanged while the screen is live. VoiceSelect has the same leak with its repeating timer2 and its preview player, so it needs the same treatment. Its early finish() also needs a return so setup doesn't continue. A test should destroy the activity and confirm that no timer task runs afterwards and that the player is released without errors.